Several local variables in the AST builder have misleading or inconsistent names. In the do-while visitor they use snake_case, and the body is called `do_until` even though it is a do-while body. The for-loop visitor returns a block named `foreachReturnBlock`. These names should be camelCase and say what each value is, so the builder is easier to read and maintain.

In `visitDoWhileStatement` the condition is held in `while_condition` and the block in `do_until`. These are snake_case, unlike the rest of the Java code. "until" also describes the wrong loop, since the condition keeps the loop running rather than ending it. Renaming them `whileCondition` and `doBlock` matches the `WhileNode` constructor they feed. The for-statement visitor builds its result in `foreachReturnBlock`, which suggests a foreach construct this method does not handle. `forToReturn` mirrors the existing `whileToReturn` in the do-while visitor, so the two methods read alike.

This is a rename of locals only. Each variable is used inside its own method, so nothing outside needs to change. I need to update every use, including the one in the `WhileNode` constructor call in the do-while method. Behaviour stays the same, so the existing AST builder tests should pass as they are. No new test is needed beyond a successful compile and the current suite.